The listener that applies the current recording service when an asset window opens or moves uses vague parameter names: window2, service1 and service2. Readers can't tell which service is the old one and which is the new one. Rename them so the intent is obvious without changing any behaviour.

ServiceAssetLoadListener implements AssetWindowListener<RecordingItem> and has three callbacks. onWindowOpened takes window2. If it is not null, it reads getCurrent() from it and passes that to applyService. onWindowMoving and onWindowMoved each take a window and two RecordingItems named service1 and service2, and they apply only service2. The numbered names give no hint that the second argument is the service being moved to, or why the first is ignored. I am renaming them to window, oldService and newService. This is a pure rename: the null check, the getCurrent() call and the choice of argument passed to applyService all stay as they are. I am assuming the interface passes the previous item before the new one, since the current code applies the second argument. I still need to check that against AssetWindowListener's declaration so the names don't mislead.

Nothing outside these methods refers to the renamed names, so nothing else in the class needs to change. Similar renames of numbered or arg-style locals elsewhere belong to the same cleanup. No new test is needed. Any existing listener tests should pass unchanged and still show that the second item passed to the moving and moved callbacks is the one applied.